The shared item lambdas for the search screen (hints, loaders, the "QUICK MATCHES" header) call helpers whose names do not match the composables the screen itself uses for the same rows. The result is that the lambdas cannot be reused, and the screen inlines its own copies. These slots should render through the same hint, loader and section-header composables as the rest of the search UI. All hint wording must stay exactly the same.

Right now `SearchScreenComposables` builds its lambdas on `showHint`, `showLoader` and `searchSectionHeader`. `SearchBody`, however, calls `Hint(...)` and `Loader()` directly in its item blocks. The holder object and the screen disagree on which composables draw a hint or a spinner. That is probably why `SearchBody` inlines `Loader()` for "uploads_loading" instead of using `spacerLambda`. The lowercase names also break the usual Compose naming for UI-emitting functions. I still need to confirm that `SectionHeader` exists with a single-string form.

I'll point every lambda at `Hint`, `Loader` and `SectionHeader` rather than keep the old helpers as thin wrappers. Wrappers would leave two names for one thing, and the split would come back. The strings stay as they are. The "last 4 days" wording matters because its doc comment says it must match whatever filters the list, so only the call around it changes. The first, second and third match spacers and `dayResultsSpacerLambda` keep rendering the same loader.

Other search code needs the same treatment. The row lambdas move to `QuickResultRow`, `ResultRow` and `RecentSearchRow`. `SearchTermItemLambda` takes the `SearchViewModel` its action actually needs. `SearchBody` then uses `spacerLambda` and the indexed lambdas instead of inline blocks. A Compose UI test should check that the loading state shows the loader and that the exact hint texts appear for the course-scoped and empty cases.